The PaymentPageThread constructor takes parameters with names like billing1, url1, user, trans, item, shaCode, device and hashTable, none of which match the fields they fill. That makes the mapping hard to follow and easy to get wrong. The parameters should carry the same names as their fields, with no change in behaviour.

Right now the constructor assigns each parameter to a final field whose name differs from the parameter's. shaCode goes into securityCode, device into testDevice, hashTable into headers, and so on. Someone reading a call site or the constructor has to translate each pair in their head. With nine positional arguments, many of them Strings, a swapped value would be easy to miss. The fix is to give each parameter its field's name and assign it with this.field = field. I prefer that to renaming the fields, because other methods probably use the field names and changing them would spread much further.

Renaming parameters does not change the constructor's signature, so callers and argument order stay as they are. The thing to watch is shadowing: every assignment must use this., or a parameter would be assigned to itself and the field would be left unassigned. A test can build the thread with distinct values and check that each field holds its matching argument. In VBGamerBilling I am also renaming strEncodedIMEI to credential and strGLFC to datacenter in the header-building code, with the same logic.